Equality checks in the dictionary HTTP bean classes, such as Discriminate, go through h2.i_2.a, a helper whose name is unclear and hard to read. These beans should instead use Kotlin's standard null-safe equality, so their equals methods are readable and consistent across the package.

Discriminate.equals compares content, mixWords and word with h2.i_2.a, which probably works as a null-safe object equality. Nothing in its name says so, though, and the same call appears in the equals of the sibling beans: See, Sees, Entries, Entry, Mnemonic, Colloc, Sent, PosEntry and others. The beans already depend on the Kotlin runtime, since several import kotlin.collections.EmptyList. That makes Intrinsics.areEqual the natural replacement: it states the intent plainly and does what Kotlin-generated equals methods normally do. java.util.Objects.equals would also work, but it would clash with the rest of the beans, so I'm not using it.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. I leave the surrounding instanceof checks, the field order and the short-circuit structure alone, and hashCode stays as it is. Fields that are null or default to "" need a closer look: areEqual treats null == null as true, and I should confirm that h2.i_2.a does the same. A test should show that two instances with identical fields are equal, that any one differing field breaks equality, and that a null field on each side compares equal.